The genre selection listener builds its switch-mapped LiveData through `androidx.lifecycle.g1_2.c`, a name that is unclear and doesn't read as the standard lifecycle API. Selecting a genre should go through the regular, readable Transformations switch-map call so the code is understandable and maintainable.

On item selection, `GenresListSelectionListener` sets `fragment.viewModel.genreName` to the tab id as a string. It then passes that LiveData and a `GenreSwitchMapFunction` to `g1_2.c` and observes the result on the fragment's view lifecycle owner. The arguments, the source LiveData plus a mapping function, match what `Transformations.switchMap` takes. So I'll call that directly and import `androidx.lifecycle.Transformations` in place of `g1_2`. The argument order, the observer and the lifecycle owner all stay as they are. I'm not writing a local wrapper, because the library call already says what it does. I still need to check that `GenreSwitchMapFunction` implements the function type `switchMap` expects, or the call won't compile.

The same `g1_2.c` call appears in other spinner and click listeners, in `EpisodesFragment` and in `SeasonSelectListener`. They all need the same switch so no reference to `g1_2` is left. A test should check that selecting an item sets `genreName` to `String.valueOf(tabId)` and that the observer receives what the mapper produces for that value.